The app version string "2.23.1" is hard-coded in many places: the Firebase-config-fetched flag in device settings, analytics version info, forced-update checks, support details, VAY metadata, and What's New tracking. Every release risks leaving one stale or out of step with the others, which breaks per-version behaviour. All of these should read one shared current build version.

In DeviceSettingsImpl, hasFirebaseConfigBeenFetchedThisAppVersion reads a boolean under FIREBASE_CONFIG_REFRESHED_FOR_APP_VERSION plus the literal "2.23.1". setFirebaseConfigFetchedForThisAppVersion writes under the same concatenation. The comments already warn that the two suffixes must match, or the flag that gets set is never read. Because both use a literal, the flag never resets on upgrade unless someone remembers to edit both. I'm swapping both for currentBuildVersion from com.quamelia.evritix.util. That keeps the pair in lockstep and makes the key change with each release, which is the intent the "this app version" naming describes. Both call sites must use the identical expression. I'm keeping the flag per version, not a single key that stores the version value, because the store calls and key scheme then stay as they are.

The same literal appears in analytics versionName, AppUpdateViewModel, SplashViewModel's checkVersionState, SupportDetails, VayMetadataRepository and UserSettingsImpl's What's New read and write, so those all move too. The versionCode/build integers stay as they are. One edge case: if currentBuildVersion ever differs from "2.23.1" on this build, existing users will see the flag as unset once. A test should set the flag and read it back true, and check that a value saved under another suffix reads false.